The transaction data class is named TransactionData2, even though its own toString labels it TransactionData. That mismatch is confusing for anyone using the SDK. It should be called TransactionData everywhere: in the reader assistant, the request builders, PaymentClient and its subclasses.

ReaderAssistant declares an abstract transactionData typed as TransactionData2. In the DCC verification path, when dccForeignOption is present, it builds a TransactionData2.DccProcess from the local option's amount and currency, with "0.00" when the local option is missing. The class's doc already says its toString labels itself TransactionData, so the "2" suffix is unclear and out of step with the class.

I am doing a plain rename of the class itself rather than adding a typealias. That leaves one name across the SDK. In this file that means the property type and the nested DccProcess reference; the DCC logic stays as it is. Every other place has to follow, including ReadingAssistant's override, the reset extension, the request classes, ProductItem's supertype and PaymentClient's signatures and casts. Other references, such as serialization setup, still need a look. The SerializedName keys stay the same, so the JSON shape should not change. The real check is that the project compiles. A quick test that DccProcess is still built with "0.00" when the local option is null also helps.